The error logger is used inconsistently. Callers import it from different packages and call different helper names for the same job. Error reporting should go through one logger with a single package and one consistent API, so every error path behaves the same and stays easy to follow.

In PlaylistDialogTask, the failure to highlight the selected playlist is caught and logged. It does this by importing ErrorLogger from app.logging, building the message with messageBuilder, and passing it to logException with the show flag set to true. Other call sites reach the logger through support.log, or use newBuilder or newMessage. The logger is scattered across packages and names, which is the underlying problem. I am settling on app.util.ErrorLogger, with newMessage building the text and logError recording it. In this file that means changing the import and renaming the two calls.

The message text, the exception and the true flag all stay the same, so the logged behaviour should not change. The toast check that follows still depends on message and AppState.silentMode. Every other caller needs the same move, for example MediaCache, RadioPlaylistAdapter, CategoryRenamer and AddRadioPlaylistTask. A compile across the whole project, plus a check that this catch path still logs the highlighting error, would confirm the change.